In AppActivity, some calls are written with explicit qualifiers where they are not needed: `this.getWindow()` in onCreate, and `AppActivity.this.getResources()` / `AppActivity.this.activity` inside the update-install dialog runnable. This verbose style makes the code harder to read and is inconsistent with the rest of the class. Tidy these calls without changing behaviour.

In onCreate the keep-screen-on flag is set through `this.getWindow()`. The update dialog runnable builds its message with `AppActivity.this.getResources()` and passes `AppActivity.this.activity` to the AlertDialog.Builder. The runnable is an anonymous inner class whose `run()` is annotated @Override. Anonymous Runnables have no getResources or activity member of their own, so unqualified names already resolve to the enclosing AppActivity. The qualifiers are therefore noise. I drop them and change nothing else, so the resolved targets and the message text stay identical.

Before I rely on that, I check that the enclosing anonymous type really is a plain Runnable, and not something that declares its own `activity` field or resources accessor. If it did, the unqualified name would bind to that member instead. Nothing else needs changing, and this is purely cosmetic. A test adds little beyond confirming that the build compiles and that the install dialog still shows the app-name message.